Callers of the ad slot builder have no way to ask for a feed template layout (101–105), a template ad size in dp, or a screen orientation when building a slot. Today tests poke the loaded ad's info after the fact. These should be settable up front, so channels request the right layout.

The UnionAdSlot.Builder covers slot id, request count and similar settings. It does not cover template, expressViewWidth, expressViewHeight or orientation, even though UnionAdSlot probably already holds these fields. Because of that, the feed test loads through a helper slot and then overwrites getAdInfo().template on the returned ad. That skips the request path the template should drive. I'll add four fluent setters that write straight into slot fields, the same way the other builder methods do. Each gets a short doc comment: the template range, that a width of 0 means the channel default width, that a height of 0 lets the channel decide, and that tt treats orientation 0 as landscape and anything else as portrait. There is no validation in the setters, so out-of-range values pass through unchanged.

In the test, load gets an overload that takes a template and builds the slot with setTemplate. The old two-argument load passes 0. For the gdt self-render cases, the layout should now follow the requested template. The 101 case becomes 103, still expecting the large image, and 105 still expects the small image.